Several fragments and activities in the file manager set the toolbar's back arrow, select-mode cancel icon and status-bar top padding through unclear single-letter class references such as `vo.g_2`, `vp.c_2` and `com.coui.appcompat.panel.m_2.l`. These names mean nothing to a reader. They are also tied to one particular build of the COUI library, so any update to that dependency can break the build or silently pick up the wrong resource. The back arrow, cancel icon and padding should keep looking and behaving exactly as they do now, but be reached through stable, readable library names.

In this fragment the action bar is configured in several places: the reset-toolbar path, the general toolbar refresh, select-mode handling, and the setup that also applies coordinator padding. Three of these places call `t(...)` with `g_2.coui_back_arrow`, which comes from a top-level import of `vo.g_2`. In select mode it uses `vp.c_2.coui_menu_ic_cancel` instead. The top padding outside select mode comes from `com.coui.appcompat.panel.m_2.l(MyApplication.getAppContext())`. I can't tell what these holder classes are from their names. They are probably just the drawable R class and the multi-window panel utility under opaque names. Referencing them directly makes the code fragile and hard to read.

The fix is to point at the real library names. That means `couiappcompat.R.drawable.coui_back_arrow`, `couiappcompat.R.drawable.coui_menu_ic_cancel`, and `COUIPanelMultiWindowUtils.getStatusBarHeight(context)` for the padding. Once nothing in the file uses it, the `vo.g_2` import goes away. I could have kept the imports and given them aliases, but that hides the same dependency behind a friendlier name. Using the library's published identifiers is the only approach that survives a dependency bump. I'm leaving the short `s`/`t` action bar calls alone, because this work is about resource and utility references and not the action bar API. The same references appear in the document, remote-file, album, album-set and global-search screens, so they all need the same swap in one pass. Otherwise the build would mix both styles. I still need to check that the `couiappcompat` R package resolves in each module.

Behaviour must stay the same. The back arrow should show whenever `childDisplay` is false, select mode should still force the cancel icon, and the padding should still be added only outside select mode. A test should check that the home indicator resource matches `coui_back_arrow` normally and `coui_menu_ic_cancel` while selecting. It should also check that the coordinator's top padding equals the status-bar height reported by the utility.